The radar chart layer always draws its grid in the regular style, because the paint routine forces the grid-style choice back to the regular style on every paint. Any other setting is overwritten before it is used. The chosen style should persist across paints, with the regular style still the default.

Right now `normalGrid` in Chart2DRadarLayer is declared without an initializer. Inside the paint path, right after `gridYAreaPath.reset()`, it is set to true unconditionally and then tested by `if(normalGrid)`. So the branch always takes the regular-grid path. Anything that sets the field to false, whether other code in the class or a future setter, is overwritten on the next paint, and the alternative grid branch can never run.

The fix is to make true the field's initial value and drop the per-paint assignment. The default behavior stays the same, and the value becomes state that survives between paints. I'll move the Chinese comment explaining the flag onto the field. I should probably check whether anything in the class or its subclasses relied on the reset. A test should confirm that a fresh layer draws the regular grid. It should also confirm that after the flag is set to false, repeated paints keep using the non-regular branch.